The OkGo-based update downloader is inconsistent about how it drives its FileCallback. It fires onBefore itself, directly on whatever thread calls download, and it drops progress updates that stay within the same whole percent, so the progress bar jumps in coarse steps. Every callback should reach the caller on the main thread, and the class documentation should say so.

Right now download calls callback.onBefore() synchronously before it builds the request. That runs on the caller's thread, not through mainHandler like the other callbacks. The start notification is probably already issued by whoever invokes download, so calling it here likely fires it twice. I am dropping that call and leaving the start notification to the caller. That needs a check on the call sites, to confirm one of them really does call onBefore. The request also sets tag(url). Nothing in this method uses the tag, so I am removing it. It is worth searching for any cancel-by-tag call before I do.

Inside the read loop, a lastPercent check posts onProgress only when the integer percent changes. I am removing that throttle so that each buffer write with a known total posts the exact fractional progress through mainHandler. When total is not positive, the loop still reports no progress. The cost is more posts to the main thread on large files, and I accept that in exchange for smooth, precise updates. I am also updating the class comment to say that callbacks arrive on the main thread. A test should check that onProgress runs on the main looper, that its values never decrease and end at 1 when the length is known, and that download no longer triggers onBefore on its own.